The cancellable loading dialog class in com.tormedex.b is named `u`. That tells a reader nothing about what it does, so HomeActivity's field and constructor call are hard to follow. The class should carry a name that describes its role, and every use should follow the rename, with no change in behaviour.

Today HomeActivity imports com.tormedex.b.u, declares `u dialogLoading`, and builds it with `new u(this)`. It then attaches an OnCancelListener to it. The class itself is a ProgressDialog subclass whose constructor sets the message from R.string.dialog_isLoading. Another hint about what `u` means is its doc comment, which says it is a cancellable loading dialog. I am renaming the class and its constructor to LoadingDialog in the same package, with the file renamed to LoadingDialog.java to match. I am not adding a wrapper or subclass, because an alias would leave the opaque name in place and add indirection.

In HomeActivity only the import, the field type and the constructor call need to change. The field name dialogLoading already reads well, and the cancel listener stays as it is. Other callers of `u` across the project probably exist and still need a look, since the old name will no longer compile. A build that compiles cleanly is the real check. Any test only needs to confirm the dialog is still created with the loading message and is still cancellable.